The dashboard grid adapter, EmojiAdapter, uses unclear member names that do not line up with the RecyclerView library's public API. Its model import points at a package the feature items no longer live in, and its binding field names do not match the dashboard item layout. As a result it probably will not build or bind against the real library, layout and model classes. The adapter should work as an ordinary RecyclerView adapter: the dashboard shows each feature's icon and name, and a tap still reports the item's type to the listener, consistent with the other list adapters.

Right now EmojiAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. It overrides methods named r, c and p, calls l(0, size) after replacing its rows, and reaches the row view through this.a. It imports FeatureItem from the model package and reads iconImage, nameText and contentLayout from DashboardItemBinding. None of these names is meaningful to a reader. They probably do not correspond to anything the RecyclerView library or the generated binding exposes, which is why this class and its siblings need fixing together.

The fix is to move to the library's real names. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder, the range notification is notifyItemRangeInserted, and itemView gives the holder's context. I am keeping the existing shape: a raw Adapter whose onBindViewHolder casts to IconViewHolder and delegates to bindItem. Making the class generic over IconViewHolder would be tidier, but that is a wider change than this alignment needs. CheckItemAdapter, WordAdapter and EmojiPickerAdapter are being aligned the same way, so consistency matters more here.

Other pieces have to move with this file. FeatureItem is imported from models, matching the other adapters' imports. The binding accessors become ivIcon, tvName and llContent, which probably follow the ids in the dashboard item layout; I still need to check that layout to confirm. The doc comment on setItems names the notification method, so it has to say notifyItemRangeInserted instead of l. I am not changing what setItems does: it still clears, adds all, and notifies from 0 to the new count, and a null list still fails at addAll. The click lambda still captures the bound item and holder, so a tap reports the row as it was bound.

A test should inflate the adapter with a parent and check three things. First, getItemCount equals the size passed to setItems. Second, onBindViewHolder puts the item's icon and the string for its name resource into ivIcon and tvName. Third, clicking llContent calls the FeatureClickListener with that item's type. It should also cover a second setItems call: the count follows the new list and the bound rows show the new items.